Kotlin code cannot call the Java helper `rememberLambda` in `ComposableLambdas`, because it returns `ComposableLambdaImpl`, a type that is internal to the Compose runtime in Kotlin. Kotlin composables need to use this helper the same way the Java ones do.

`ComposableLambdas` is a small Java class that exposes `ContentsHeaderKt.rememberComposableLambda` under the names the composables expect. Both helpers currently declare `ComposableLambdaImpl` as their return type. Java ignores Kotlin's `internal`, so Java callers are fine. A Kotlin caller of `rememberLambda`, though, gets a value of a type it is not allowed to see, and its compilation fails.

The fix is to declare `rememberLambda`'s return type as the public `ComposableLambda` interface. The call it delegates to still returns `ComposableLambdaImpl`, which should implement that interface, so the method body stays the same. I add the import for it and a comment saying the method is meant for Kotlin callers. I leave the other helper returning `ComposableLambdaImpl`, because existing Java callers may depend on the concrete type. Kotlin call sites that used the result as an `Impl` would probably need a look. A test should compile a Kotlin caller of `rememberLambda` and check that the returned lambda can be invoked.